The match summary adapter and its sibling list adapters extend a base class with unclear short names (f_2, with members j, i, b and k). Nobody can tell from reading them that `j` is the backing item list, `i` is the delegate registry, `b` registers a delegate and `k` sets the fallback. That makes them hard to maintain and easy to break. These adapters should be written against the adapter-delegates library's list delegation adapter under its real, readable member names. Behaviour must not change: the same delegates in the same order, the same placeholder fallback, and the same diff-based updates.

Right now MatchSummaryAdapter subclasses `f_2<List<Any>>`. Its init block assigns `j = mutableListOf()` and then chains `i.b(...)` calls to register the notify, teaser, chat, event, statistic, standing, head-to-head and betting delegates. It ends with `.k(PlaceholderAdapter())`. `updateItems` copies `this.j` with `toList()`, clears it, refills it with the new items, and runs `DiffUtil.calculateDiff` over a `ListDiffCallback` with move detection off. It then dispatches the result to the adapter. The code works, but every name in it is unclear. The only way to read it is to already know that `j` is the item list and `k` is the fallback registration.

The calls map directly onto ListDelegationAdapter from adapterdelegates4. `j` is `items`, `i` is `delegatesManager`, `b` is `addDelegate`, and `k` is `setFallbackDelegate`. So I am switching the superclass and import to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and renaming the calls one-for-one. I could keep the unclear base and only add comments, or wrap it in a helper with readable names. Both would leave the confusing layer in place and add another on top. Extending the library class directly is the smallest honest change. The generic parameter stays `List<Any>` here, and the statistic adapter keeps its `MutableList<Any>`.

Order matters. The delegates manager hands out view types by registration order, and the chain can match more than one delegate to an item. So I am keeping every `addDelegate` in exactly the current sequence, with MatchBigTeaserAdapter still second and BettingAdapter last. PlaceholderAdapter stays the fallback, so unknown item types still render as placeholders and do not throw.

There is one trap in `updateItems`. Its parameter is called `items`, which now shadows the inherited property. Every reference to the adapter's list must be written as `this.items`. A bare `items` would copy and diff against the incoming argument, not the adapter's backing list. The copy-before-clear also has to stay. Without `toList()`, `oldItems` would be the same object as the backing list and would be emptied along with it, leaving nothing to diff against. The nullable handling stays as it is: a null list gives a null `oldItems`, which falls back to `listOf()`, and the new side falls back to `emptyList()`. The init comment about the list needing to start mutable also has to say `items` now, since `clear`/`addAll` are called in place on whatever sits there. The same goes for the comment about null lists diffing as empty.

The same base class is used elsewhere, so I am moving those together. MatchStatisticAdapter gets the identical rename. AdsListAdapter switches its superclass, sets PlaceholderAdapter as fallback through `delegatesManager`, and reads `items` in `bindAd`. NativeAdLoader's `c()` accessor becomes `adapter.items`. The layout manager calls `d2()`/`a2()` become `findLastVisibleItemPosition()`/`findFirstVisibleItemPosition()`, keeping the same pairing of each call to `start` and `end` it has today. Any remaining subclass of the old base probably needs the same treatment, so I still need a project-wide search for it.

For tests, I want to pin down three things. First, that `updateItems` replaces the contents and dispatches the expected insert/remove notifications, including a reorder arriving as remove plus insert. Second, that a second call diffs against the previous contents and not an empty list. Third, that an item no delegate claims falls through to PlaceholderAdapter. It is also worth checking that `items` is the same mutable instance before and after an update. That confirms the update happens in place and not by reassignment.